The network callbacks in StoreBookModel, and the other BaseNetResult callbacks across the novel reader, use the raw BaseNetResult type and take onSuccess(Object). Each one then casts the payload to JSONObject by hand. We want these callbacks to say in their type that they receive a JSONObject. The compiler can then check what each handler expects, and readers can see it at a glance.

Today both anonymous callbacks in StoreBookModel are created as a raw new BaseNetResult(). They override onSuccess(Object object) and start with JSONObject root = (JSONObject) object before parsing, either through parseBookInfoResponse or by reading the code. Nothing in the type says the payload is JSON, so a mismatch would show up only as a ClassCastException on a background thread. BaseNetResult probably already takes a type parameter, since the other callbacks are being moved to BaseNetResult<JSONObject> in the same way. My plan is to parameterize both anonymous classes with JSONObject and change the onSuccess signatures to take JSONObject. I keep onError(int, String) and the @ThreadModeBinding(BACKGROUND) annotations as they are.

I leave the declared variable type as raw BaseNetResult and keep the now-redundant cast inside onSuccess. That keeps the edit small and consistent with the sibling files, such as YuewenChapterRequest, NovelOCPCReporter and the standalone callback classes, which all change the same way. Some further callbacks that are not listed here probably need the same treatment. I still need to check how NetRequester delivers the parsed result to the typed override, because a bridge method now does the cast. A test should confirm that a success response still reaches parseBookInfoResponse and the code-reading path unchanged, and that the background-thread binding still applies.